The page-list tests wait on the number of child views the RecyclerView has laid out. That counts only cards currently on screen, so they can pass or stall depending on screen size and layout timing rather than on what the list actually holds. The tests should check how many pages the list contains, including those off screen. They should also check that a page added to a document while its page list is open appears in the list, and that deleting a page leaves the right count afterwards.

Today the delete test and the paste test wait on pages(activity).getChildCount() to reach a number. getChildCount on a RecyclerView reports attached item views, not the data set. With two or three small cards the numbers probably match, but that is an accident of layout. A card that is not yet laid out, or a longer list, would make the wait hang or pass for the wrong reason. The adapter's getItemCount is what the list actually shows, so I'll add a small helper, shown, that reads it and returns -1 when there is no adapter yet, so a wait never mistakes "not set up" for a real count.

In the delete test I still read the first card's name from getChildAt(0). That needs at least one attached child, so the wait becomes "two items and at least one child" rather than dropping the child check. Then I'll add a page through DocumentPage.addPage while the activity is open and wait for three items. This pins down that the list picks up pages added after it was opened. I still need to check whether the activity refreshes on its own or whether this wait will expose a gap. After deleting the selected page, the stored pages should number two and the adapter should reach two. The existing check that Image_2.jpg is gone stays.

The paste test only needs its wait switched to shown(target) == 1. Its stored-state assertions already cover the data side. I'll leave the other tests alone unless they also count children.